Several activity fields have names that say nothing true about what they hold. The book-filter dialog is stored as `resultCache`, the Volley queue for book page requests as `analytics`, and the fused location client as `billingClient`. Anyone reading the click handler or the sunset-location code gets misled. Each field should carry a name that matches what it holds, with no change in behaviour.

In the click listener, case 0 shows the filter dialog if it isn't already added, and passes the saved book selection when `searchState` exists. The default case clears the search text and, once the dialog's `rootView` exists, resets the checkboxes. The dialog is reached through `activity.resultCache`, which reads as a cache of search results. In the same way, `analytics` in `BookNavigationActivityBase` is the `RequestQueue` that `BookNavigationTask` fills with `BookPageRequest`s, and `onStop` cancels requests on it by tag. `billingClient` in `ManagerActivity` is a `FusedLocationProviderClient` that the sunset methods use for `getLastLocation`.

I'm renaming these to `filterDialog`, `requestQueue` and `locationClient` and not adding wrapper accessors, because the fields are public and read directly. A plain rename keeps the edit small. Every reader has to move with it: this listener, `BookNavigationTask`'s queue assignment, `onStop`, and the sunset methods, `onCreate` and the comment in `ManagerActivity` that name the client. The onStop comment should stop saying "analytics". Other subclasses or reflection-based access probably don't exist, but I still need to search to be sure. A test should confirm that the filter dialog still shows once only, that clearing still resets the checkboxes, and that pending requests are cancelled on stop.